The server list crashes whenever a country group has no servers under it. The row binding for a country assumes there is at least one child entry. Instead, an empty group should still render as a row with the default flag and a blank name, without crashing.

When a country row is bound, the code takes its icon and country name from `CollectionsKt.first(rootNode.nodes).server.server`. The existing comment already notes that M(...) hands a RootNode an empty nodes list when it has no children. In that case `first` throws, and the whole list fails to bind. I don't want to filter empty groups out upstream, because the comment treats empty nodes as a known state and the row should still appear. So I'll switch to `firstOrNull` and let `serverInfo` be null.

Once `serverInfo` can be null, every use of it needs checking. The name text becomes an empty string when it is null. `FlagLoader.loadFlag(serverIcon, serverInfo)` now receives null, and I still need to confirm that it falls back to the default flag rather than dereferencing its argument. The selection logic that uses the adapter also needs a look for any reads of `serverInfo`. A test should bind a RootNode with an empty nodes list and assert that there is no crash, the name is empty, and the default flag is shown.